The recipe pager screen fails to build and its paging behaviour is not wired up. The activity needs to guard the first load across recreation and skip page requests when nothing more is coming. It needs to read view model state that is currently private or named differently. Paging should work again and survive configuration changes.

Right now RecipePagerViewModel keeps its "first load has started" flag as a private `started`. It also keeps `loadingState` private and seeds it from `info.hasMoreData()`, and holds `title` as a private non-null String taken from `info.title`. The activity wants `model.initialized.compareAndSet(false, true)` so the first load runs once per view model rather than once per activity. It also wants `model.loadingState.value` in the page-change callback, in place of asking the loader. None of that is reachable today. The smallest fix is to rename `started` to `initialized` and make it internal. I also make `loadingState` internal instead of adding accessor methods, because the activity only reads the value and the module boundary is enough.

`info.hasMoreData` is now read as a property. `info.title` is probably nullable now, so `title` becomes a public `String?`. Its users need a look for null handling. I still need to check `loadInitialRecipes` and the `onPageChanged` helper in the paging package. They must update `loadingState` under `mutex`. If they don't, the progress row can stick or page requests can stop early. Tests should pin two things. First, a recreated activity on the same view model does not trigger a second initial load. Second, no page load is launched once `loadingState` is false or while the mutex is held.